The photo viewer test only checks that a "保存成功!" toast shows up after a long press and confirm. It never checks that the photo on screen was actually written to disk. Its image URLs also point at files/a.png and files/b.png, which the test server may not really serve. The test should serve real image bytes and then confirm that the saved file matches the second photo it opened at. That way a silent save failure or a wrong-photo save would fail the test.

Right now PhotoViewerActivityTest builds its photo URLs by appending "files/a.png" and "files/b.png" to server.getBaseUrl(). It opens the viewer at index=1, long-presses, confirms via tv_right_btn, and waits only for the success toast. Nothing ties those URLs to actual content, so the download could produce anything and the test would still pass if the toast fires. I want the server to hold real PNG bytes under those names. The same hand-built URL pattern appears in AddTagActivityTest, PhotoTagViewerActivityTest and DigEventTest, so a shared TestBackend.putPng helper is better than duplicating bitmap encoding in each test. It creates a small Bitmap, compresses it to PNG and publishes it through LibcoreRoutes.putFile, which returns the URL.

For the assertion, I list the files in StorageUtils2.getPhoneExternalCamaraPhotosPath() after the toast and main looper idle. I then compare the first entry's bytes with LibcoreRoutes.getFile(server, b). Using b matters because index=1 should save the second photo, not the first. Comparing exact bytes assumes the viewer saves the downloaded stream rather than re-encoding it. If it re-encodes, this assertion will catch it, and that probably needs a look. Relying on saved[0] assumes the directory starts empty for each test run, which I should check against the Robolectric storage setup.